In the number puzzle, a token's digit is drawn about a token's height away from the token, so tokens near the top of the tray look blank. After a drop, the shape also does not show where it ended up. Digits should sit centred on their tokens, and a drop should show the token in its snapped, refused or taken place.

Right now the base Rectangle's corner methods assume y grows downward. getTopLeft returns (x, y) and getBottomLeft returns (x, y + height). Our world y grows upward, so anything that asks the base class for a top corner gets the bottom one. That is probably where the digit ends up a token low. A subclass already overrides all four corners with the upward convention, which explains why some shapes look right and others do not. I plan to fix the convention once, in the base class, with a short comment saying the top corners are at the larger y. I will then delete the subclass overrides, since they only repeat it. Any other callers of the base corners that expected screen-style y still need a look.

Separately, Board does not repaint after a drag ends. I will add a repaint once endedTransformation is cleared, so the dropped shape is drawn in its final place. A test should render the applet and check that the dark pixels inside the token's box are centred near the middle of the box. It should do this for token 1 at the top of the tray, both before and after it is dropped into a slot.